The data-provider listener exposes its request key as `getCity()`. The only implementation shown, in PoiPresenter, actually returns the current VIN. Range-on-map, parking and EV charging requests all pass that value on labelled as a city. The misleading name invites wrong assumptions and misuse. The listener and the code that reads it should describe the value as the current VIN throughout.

RangeOnMapDataProvider.fetchData returns early when there is no listener or `listener.getCity()` is null. Otherwise it passes that string to `repository.fetchRangeOnMap`. The `city` naming is misleading: PoiPresenter's implementation of `getCity()` returns `markerListener.getCurrentVin()`. So the backend already receives a VIN, and the class Javadoc is wrong when it talks about the listener's city. I rename the interface method to `getCurrentVin()` rather than only fixing comments, so that every caller reads the value correctly. The rename has to reach IDataProviderListener, PoiPresenter, ParkingDataProvider (including the parameters of `loadSpots` and its helpers), EvCoreChargingStationDataProvider, and RangeOnMapRepository's parameters, along with the related comments.

Behaviour should stay the same. The null guard is unchanged in meaning. `onDataLoadingFinished` is still called before the request. The request still observes on the main thread, runs `handleError` through `doOnError`, and logs through `Logger::error`. Other IDataProviderListener implementations, test fakes included, probably exist and still need a look, because they will fail to compile until they are renamed. A test should check that fetchData does nothing when the VIN is null and that it forwards the listener's VIN to `fetchRangeOnMap` unchanged.